The coroutine bodies in this part of the app, including the one that writes a bitmap to the cache as a PNG, refer to the Kotlin runtime through short, opaque names such as ac.i_2, hc.c_2, Yb.f_2, Zb.a_2, T3.f_2.L0, wd.C_2 and Ub.A_2.a. Nobody reading them can tell that these are the suspend-lambda base, the two-argument function type, the continuation, the coroutine scope and the unit value. I want these classes to name the real Kotlin and kotlinx.coroutines types and helpers, so the code is readable and maintainable. Their behaviour must not change.

Right now the cache-saving coroutine extends ac.i_2 and implements hc.c_2. Its constructor takes a Yb.f_2 completion and passes it to super(2, completion). invokeSuspend reads a Zb.a_2.COROUTINE_SUSPENDED sentinel and calls T3.f_2.L0 on the incoming result before it builds the cache file. create returns a Yb.f_2. invoke casts its scope to wd.C_2 and starts the body with Ub.A_2.a. From how these are used, they are probably SuspendLambda, Function2, Continuation, CoroutineSingletons, ResultKt.throwOnFailure, CoroutineScope and Unit.INSTANCE. The same set appears in the sibling coroutines: ShowCroppedBitmapCoroutine, EnableButtonCoroutine, EnableControlsCoroutine and FailureToastCoroutine. ShowCroppedBitmapCoroutine also uses ac.b_2.E("binding"), which matches Intrinsics.throwUninitializedPropertyAccessException.

I'll swap each opaque reference for its fully qualified Kotlin name across all of these classes together. One class shouldn't say Continuation while its siblings still say Yb.f_2. I'm not adding imports. Fully qualified names avoid clashes with the existing android and java.io imports, and they keep each change local. I'm also not restructuring the bodies. The try block, the cache file naming through the crashlytics helper, and the sneaky-rethrow helper all stay as they are. The crashlytics a_2.j call is not a runtime type, so I'm leaving it alone. The cast in create remains redundant but harmless, and I'll keep it and the needed casts in invoke so this stays a pure rename. Still to check: each mapping must really resolve to the same runtime class, or the override signatures won't compile.

No logic changes here, so the best check is compilation plus a behaviour test. Launching the cache save with a bitmap should still return an absolute path under getCacheDir() whose name starts with "cropped_image" and ends in ".png". The enable-button coroutines should still turn captureButton on and return Unit.